Several edge cases in the scales give wrong results. A linear scale whose domain has equal ends should map any input to the start of its range, with or without clamping. A tick format of just "," should group thousands without needing a type. A single point in padded ordinal rangePoints should sit in the middle of the range. Charts hit all three cases with flat or sparse data.

A linear domain such as [4, 4] makes the interpolation span zero, so the normalising step probably divides by zero. The result is then NaN or infinity instead of a usable position, and clamping does not rescue it. I want that case to yield the range start, 0 for a [0, 100] range, whether clamp is on or off. For ordinal rangePoints with one domain value, the step between points is probably computed from the domain length minus one, which is zero. With padding 1.0 the lone point should land at the midpoint, 50, rather than at an end or NaN. Tick formats with a comma but no type letter, like ",", should behave like a general number with grouping.

I'm adding tests to ScalesTest that pin these down. The flat domain must give 0 at input 5, both unclamped and with clamp(true). Ticks over [0, 5000] with five requested and format "," must read "0 1,000 2,000 3,000 4,000 5,000". The single padded point must sit at 50. The number-format parsing, the linear normalisation and the rangePoints step calculation probably each need a guard for their degenerate case.